When the bios server returns an error status or the request fails outright, the Home screen and the hashtag bios screen dismiss the progress dialog and show nothing at all. Users should get a "Something Went Wrong" toast so a failed load isn't mistaken for an empty one. Separately, a gender chosen in the filter dialog must not snap back to the stored gender whenever the options menu is prepared again.

Today the onResponse handler in HomeActivity reads response.body() and goes straight on to building the latest and trending lists. An error status has no body, so model is null. onFailure only logs t.getMessage() and dismisses the dialog. That log call can also be handed a null message, so I'll wrap it in String.valueOf. My fix is to check for a null body right after dismissing the dialog, toast "Something Went Wrong" and return. onFailure gets the same toast, so both kinds of failure look alike to the user. HashTagBioActivity gets the same treatment. While I'm in here I'll also close the cursor and database handles that are currently left open.

onPrepareOptionsMenu calls checkGenderSelected every time, which overwrites the dialog's choice with the stored one. I'll apply the stored gender only while genderSelected is empty.

In the Home test, a 500 status should produce the toast and leave the progress dialog not showing. After that the offline run should add no request, so the count stays at one. The gender test should call onPrepareOptionsMenu again and check that the title and icon remain the ones chosen in the dialog.